When adding a card fails and the first error is titled "401", the add-card screen does nothing. The user gets no feedback and is left on the screen with an expired session. That case should tell the user their session has expired.

In the add-card callback's error branch, when the error is an FGErrorCodeException whose first item's titleResource equals "401", the branch only builds a string from that title and throws it away. No view method runs, so a 401 failure leaves the UI silent. The other branches do reach the view, for example the USER_NOT_LOGGED_IN check and the error list. I want the 401 case to call view.showSessionExpired with the error. I'm assuming GarvoRiaView already declares that method, so its signature still needs a look.

I'm keeping the condition and its order as they are. The cast and the !! still throw on an unexpected list item or a null title, so I only change the action inside the branch. A test should feed a 401-titled FGErrorCodeException and check that showSessionExpired is called once and the later branches don't run.